The refinancing detail screen's view model no longer builds. The detail state model, the money value type and the result-layout builder it uses have changed their field and parameter names, and the money type now works differently. The screen should compile again and look and behave exactly as before. That means the same toolbar name, the same two lists of rows with the same skip rules, the cancel button shown under the same condition, both fees shown without a sign, and both buttons on the cancel-success result returning to the main screen.

Today the view model fills the detail state from the refinancing data. The toolbar name comes from data.name. There is a status block keyed on the reference status code. Then come two lists of rows. The first holds the minimum payment date and the current debt. The second holds the operation date and amount, the installment amount, a commission row and the target card, plus some other rows. A cancel flag is set when installmentId is greater than 0. Dates are skipped when blank. Amounts are skipped when NaN, so 0 is still shown. The commission row is always added. Its two fees are forced unsigned by copying the money value with isNegative = false. After a successful cancel, a result layout is built, and its main button and close action both call navigateToMainScreen.

The cause is plain renaming and reshaping upstream. The state fields the fragment reads now have names that fit the screen: a toolbar name, an amount list, a detail list, and a flag for whether to show the cancel button. The new fragment binds an amount adapter and a detail adapter to two recycler views. It probably reads exactly these fields, so I map title, primaryInfo, secondaryInfo and isCanCancelRefinance onto them one for one. The commission element now calls its two values amountFirst and amountSecond. Condition fee goes first and non-condition fee second, keeping the order they had. The result builder's callbacks are now onMainButtonAction and onCloseAction. The sibling send-reference view model moves to the same names. I keep both callbacks pointing at navigateToMainScreen.

The money type changes in two ways. NaN checking is now a property, so every isNaN() call becomes isNaN. I must keep the negation on each one, so that only absent amounts are skipped. The fee case also changes. The type no longer carries a separate isNegative flag, so the sign lives in amount itself. To keep "render without a sign", I copy each fee with amount set to abs of its own amount, using kotlin.math.abs. I could have added a helper on the money type, or negated only negative values. But abs in place is the smallest change and reads clearly. I update the comment to say the fees are taken as absolute amounts. I still need to check that amount is a type kotlin.math.abs accepts, most likely Double.

On edge cases, abs of NaN stays NaN, so a missing fee still goes through toMoneyTextDataAutoInt as it did before. Whatever that formatter does with NaN does not change here. abs of -0.0 gives 0.0, so no stray minus sign can appear. The commission row is still added unconditionally, even if every other detail field is blank or NaN. The blank checks on date strings stay, so toCalendar is never called on an empty string.

Other code has to move in step. The detail state model, the commission element and the adapter probably change alongside this. The fragment, which is new, relies on the renamed fields. I'll check that nothing else in the module still refers to the old state names or to isNegative on the money type. The sibling view models are being updated the same way.

A test should cover several points. The toolbar name equals data.name. A current debt of 0 appears in the amount list, and a NaN debt does not. NaN operation and installment amounts are left out of the detail list. The commission row is always there, and both of its values are non-negative when the fees arrive negative. The cancel-button flag is true only when installmentId is greater than 0. Finally, both actions on the cancel-success result lead to the main screen.